The location service shows its debug and status toasts by passing a bare integer 1 as the duration argument to Toast.makeText. Readers have to know the framework's internal numbering to tell what duration is meant, and lint flags the literal as a wrong constant. The toasts should keep their current long display. The duration should be written so that it is clear and checkable. Other screens that pass bare numbers, such as the payment options screen, which uses 0, need the same cleanup.

Every Toast.makeText call in LocationService passes the literal 1 as its duration. That covers the GPS listener's onLocationChanged, the network listener's "Changed time" and "time more than 30 sec" messages, the "Using only Network provider Updates" message, the "In static" message after the timer is cancelled, and onStatusChanged. The duration parameter is an int, so the literal compiles. But makeText expects one of the framework's named duration constants. A bare number hides the intent and gets flagged by the IDE and lint.

I plan to swap each literal 1 for Toast.LENGTH_LONG. As far as I know, 1 is the value that constant carries, so runtime behaviour should stay exactly as it is. Every message still shows for the long duration, and no message text changes. The other choice would be Toast.LENGTH_SHORT. That would change how long the messages stay on screen, and nobody asked for that. Mapping each number to the constant with the same meaning is the right move. I am not touching surrounding logic such as removeUpdates, the m_nChangeTime increments, or the Message.obtain call.

The same pattern shows up in PaymentOptions, where the IMPS "under processing" toast passes 0. That maps to Toast.LENGTH_SHORT, keeping its short display. It is probably worth searching the rest of the project for other makeText calls with numeric durations. A behavioural test can't tell the two forms apart, since the values are the same. The check that matters is a lint or static pass showing no remaining numeric duration arguments to Toast.makeText.